The pairing screen's navigation directions refer to DefaultConstructorMarker and NavDirections through imports from a placeholder package. Those imports don't point at the real Kotlin and AndroidX Navigation types. The directions class should refer to the genuine library types so it resolves and compiles correctly against those libraries.

PairingFragmentDirections.Companion has a synthetic constructor that takes a DefaultConstructorMarker. Its showHelp and finishOnboarding methods return NavDirections built from ActionOnlyDirection with fixed action ids. DefaultConstructorMarker and NavDirections are currently imported from the unnamed package. Their real homes are kotlin.jvm.internal and androidx.navigation, so callers and the navigation framework expect those types. HomeFragment has the same problem with Reflection, ViewModelLazy and NavController, and it gets the same treatment.

I'll drop the two unnamed imports and write the fully qualified names at each use. Adding new imports would also work, but qualified names keep it obvious which references point at real libraries and which still go through unnamed. ActionOnlyDirection stays imported as it is. Probably it needs a check that it really implements androidx.navigation.NavDirections, or the return statements won't compile. The action ids stay as they are and must still match the navigation graph. A build plus a simple test that each method returns a direction with the expected action id would pin this down.